Opening a chat from the meeting card detail screen can crash. This happens if the card details have not loaded yet, or if creating the conversation fails or returns nothing. The screen should not open a chat in those cases and should not crash. A failure should be logged so it can be diagnosed.

Right now createIm reads from cardDetailEntity to build the member list and the conversation name ("<own id> & <other id>"). It does this without checking that the entity exists. If the user taps before the details load, that dereference probably throws. In the createConversation callback, done passes avimConversation straight to openIm, ignoring the AVIMException. On a network or server error, openIm gets a null or unusable conversation.

I'm adding two guards. The first is an early return at the top of createIm when cardDetailEntity is null. The second is in done: return when e is non-null or avimConversation is null, and log the error with LCIMConstants.LCIM_LOG_TAG. I'll use Log.i so the failure is visible without showing anything to the user. I'm not adding a toast or retry, to keep the change small. A test should check that with a null entity no conversation is requested. It should also check that a callback with an exception or a null conversation never reaches openIm.